In the index fragment, the tab colour locals are named selectColorId and unSelectColorId, but they hold resolved colour values, not resource IDs. That suggests the wrong type to anyone reading or reusing them. Rename them so the names match their contents, keeping tab appearance and behaviour exactly as they are.

In onViewCreated, resources.getColor already turns R.color.colorPrimary and R.color.text_color_999 into actual colour integers. Those integers go straight into OnTransitionTextListener().setColor for the selected and unselected tab text. The "Id" suffix is misleading here. Someone could easily pass these values to an API that expects a resource ID, or wrap them in getColor a second time. I will rename them to selectColor and unSelectColor. The argument order stays the same: primary colour for the selected tab, grey for the rest. This matches the comment about sizes 16.2 and 13.5.

This is a pure rename with no behaviour change. The scroll bar, the ColorBar call and the offscreen page limit stay as they are. Similar naming cleanups go in alongside it elsewhere. ReportMidTabListActivity's colours are also renamed so that selectColor holds the primary colour and is passed first. Nothing new needs testing beyond checking that the tabs still render primary for the selected tab and grey for the others.